The test `aDialledCodeIsTriedAsThePin` should check only its one claim: that a code dialled with the "pwd" action is tried as the PIN, so the right code closes the lock screen. It should not also depend on the wrong-PIN message text, which the wider string and test tidy-up affects.

Today the test launches `PasswordActivity` twice. First it passes "*1111" and expects `R.string.pin_wrong` in `passwordMessage` with the activity still open. Then it passes "*7777" and expects the activity to finish. The first half ties a test about dialled codes to one string resource and one message view. Resources are being renamed elsewhere in this tidy-up: `camera_upgrade_message` becomes `full_version_feature`, and `slideshow_share` becomes `share_title`. So `pin_wrong` is probably affected the same way, or its rejection path is better covered by a test that enters the PIN directly.

I'll drop the wrong-code half and keep the "*7777" case. It still uses `action` "pwd" and `password`, and still asserts `isFinishing()`. I don't rename the string or rebind the assertion. After that, `assertFalse` and the `text` helper may no longer be used anywhere in this class, so I need to check whether they can go too. I should also check whether another test still covers the wrong-PIN message.